Voice recording durations over a minute show both parts with two quotes, so 75 seconds reads "1''15''" and looks like two second counts. Minutes should be marked with a single quote, giving "1'15''" and "2'". This should hold on every screen that shows a recording length.

In this class, getRecordTime sets the result to the raw count plus "''". When secs is over 60, it replaces that with minutes plus "''" and then appends the nonzero leftover seconds, also with "''". The same two-quote suffix is used for both units, so minutes and seconds can't be told apart. The fix is narrow: only the minute suffix becomes a single quote. The seconds suffix and the strict greater-than-60 boundary stay as they are, so 60 still reads "60''". I'll update the doc comment to match.

Other screens have their own copies of this formatter: the edit-profile screen (both of its variants), the user and moment list adapters, and the match result screen. They need the same fix so the format stays consistent. A test should pin down 45, 60, 61, 75 and 120.